On the news article screen, pressing a hardware volume key should leave the article open. Readers adjust volume while reading, and the article closing would be a regression. The home-jobs test should cover this, right after the return to NewsDetailsActivity from the image viewer.

The HomeJobsTest flow opens an article and goes into the image gallery. It checks "2/2" and returns to NewsDetailsActivity with backTo. Then it taps the toolbar's right title-bar button. Nothing in that path sends a key event to the detail screen. So if the activity treated every key as a request to close, or mishandled keys after coming back from the gallery, nothing would catch it. A volume key is the one most likely to arrive mid-read. It is also a key the screen should ignore, which probably makes it the clearest way to probe key handling without also testing back navigation.

I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event straight to app.current() while it is the detail activity, then assert it is not finishing. This needs an import for KeyEvent. Only the down event is sent, so the check covers a key press, not a full press-and-release. Checking isFinishing is enough because a finish call flags it at once. I put the check before the toolbar click so later steps still run on the same activity.